AtomicTypeAdapter does not build against Gson because it imports short package names like json.TypeAdapter and jsonstream.JsonReader, which do not resolve. Its read and write methods also fail to declare the I/O exceptions the Gson signatures require. It should compile as a proper Gson TypeAdapter.

AtomicTypeAdapter extends TypeAdapter and switches on kind to read or write atomic values, for example wrapping jsonReader.nextBoolean() in an AtomicBoolean. Its imports point to the packages json and jsonstream. Those should be com.google.gson and com.google.gson.stream. In Gson, TypeAdapter.read and write declare IOException, and the reader and writer calls throw it. So once the imports resolve, both overrides need throws java.io.IOException, or the calls inside them won't compile. I'm keeping the fully qualified name rather than adding an import. Catching and wrapping the exception instead, perhaps in the JsonSyntaxException the file already imports, would change behaviour for callers. I only want the code to compile.

The switch bodies and the cast comment stay exactly as they are. Related interfaces are moving to kotlinx.serialization names in the same sweep. Other files that still use the json or jsonstream packages probably need the same fix. A round-trip test per kind through a Gson instance would pin the behaviour.